Signing in puts the email and password into the address of the login request. The credentials should go in the request body, with only the `requestfrom` marker left in the URL. A sign-in test should fail if the password ever shows up in the address again.

LoginFragment builds the sign-in call with `getJsonRefreshRequest`. It URL-encodes the email and password and appends both to the `ajaxauthnticateapi` query string. I'll switch it to `postStringRequest` with a HashMap of email and password, keeping `requestfrom=android` in the address. I still need to confirm that ApiClient's POST path sends the map as form parameters and calls back the same way. The sign-in test then still has to reach MainActivity and populate SessionUtils. The tests in AppTest have no way to see what the app sends: they can check the screen and fake a GPS fix, but not see request addresses.

I'd rather observe the real Volley queue than mock ApiClient, since mocking would skip the code under test. So `requestUrls()` adds a listener to the app's RequestQueue and collects URLs on REQUEST_QUEUED. The list is a CopyOnWriteArrayList because requests may be queued off the test thread. It only captures requests queued after it is called, so SignInTest calls it just before the click. The listener is never removed, which is probably fine within one test. The test asserts that the first captured URL names `ajaxauthnticateapi` and does not contain "secret123".